Several Robolectric test classes each carry their own private copies of the same small helpers: reading a private field by reflection, finding an activity's fragment of a given type, laying out a RecyclerView to fetch a row, and reading a TextView's text. The copies have drifted apart. Some wait for the fragment or the row to appear and some don't, and some need the declaring class passed in for a field lookup. They should share one consistent set of helpers on the common test base class. Tests would then behave the same everywhere and stop failing on timing differences.

TeamsTest defines four static helpers of its own. The first is `field(Object, Class<?>, String)`, which calls `getDeclaredField` on the exact class handed to it. The second is `fragment(FragmentActivity, Class<T>)`, which scans the support fragment manager once and throws an AssertionError naming the type if nothing matches. The third is `row(RecyclerView, int)`, which measures and lays the list out at 1080 by 4000 and returns the view holder's itemView without first checking that the adapter has that many items. The last is `text(View, int)`. NewsStatsTest and ScoreTabsTest hold near-duplicates that differ in small ways. NewsStatsTest's `field` walks up the superclass chain and its `fragment` waits before picking. Its `row` waits for the adapter to reach the position. ScoreTabsTest's lookup is called `tab` and does not wait at all.

Because the copies disagree, how a test behaves depends on which class it lives in. A TeamsTest call like `row(stories, 0)` right after a refresh only works because the call sits inside a `waitFor` condition. Elsewhere a missing row would give a null view holder and a NullPointerException instead of a clear failure. The two-class signature of TeamsTest's `field` also forces every caller to name the declaring class, for example SwipeRefreshLayout for `mListener`. That is noise and easy to get wrong.

My plan is to move one version of each helper onto AppTest, which all three test classes already extend, and delete the local copies. The shared `field(object, name)` can go through Robolectric's `ReflectionHelpers.getField`. It finds the field by name, so callers no longer name a class, and its generic return means call sites need no cast. I'll keep the `(String)` casts in TeamsTest anyway, since they are harmless. The shared `fragment` checks the fragment manager, waits for a fragment of that type to appear, checks and waits again, and then throws the same AssertionError wording TeamsTest uses today. `row` takes the waiting form from NewsStatsTest, asserting that the adapter exists and has more than `position` items before it does the layout. `text` stays as it is.

I'm choosing this over keeping NewsStatsTest's hand-written superclass walk because ReflectionHelpers is already imported and used in ScoreTabsTest, so that class's direct `getField` calls already go the same way. One consequence is that TeamsTest's fragment lookups now wait where they didn't before. That should only help, because a fragment that is already there is returned straight away. `row` now fails with an assertion when the item never appears, rather than an NPE. The imports in TeamsTest for Field, Fragment, FragmentActivity, TextView and the others probably become unused. I'll check which ones are still needed, since `color` still uses ColorDrawable and View.

AppTest also picks up a small setup change. It calls Glide's `tearDown` reflectively in `setUpHost`, so each test gets a fresh Glide singleton. That keeps an image load from one test out of the next, which matters now that tests share timing-sensitive helpers and image requests like `/n7.jpg` are asserted.

Verification is the existing suites running unchanged in intent. In TeamsTest, the team list, the squad, matches and news screens, and the match-info-to-squad flow should still pass with the shorter `field` calls. The swipe-to-refresh through `mListener` should still reach the listener on SwipeRefreshLayout. ScoreTabsTest's switch from `tab` to `fragment` should not change any result.